The copy-trading history adapters no longer line up with the shared helpers they rely on. The leader order history list calls decimal helpers and ColorManager methods under names that the baseConfig and ColorManager APIs no longer expose, so the module will not build. The row must still show the direction label and its side-based colouring, plus the fee-discount percentage, worked out as (feeReal − feeActual) / feeReal × 100 and left empty when feeReal is null. The result should behave the same as before.

Right now the leader order history connector imports divideValues, multiplyAll and subtractValues from baseConfig. It also reaches ColorManager through ColorManager.of(context) and then calls directionBackground and directionColor. The helpers the project now uses have other names: orangex_divide, orangex_muti and orangex_subtract for the decimal maths, and ColorManager.getInstance(context) with getBgBySide and getColorBySide for side styling. The sibling connectors for leader trades, student orders, student trades and trade records are being moved to these same names, so this file must follow or it breaks the build.

I'll keep this a pure rename and change no behaviour. The discount branch still runs when fee_use_coupon is true or when feeBonus (null counts as "0") is above zero. profit100 stays null when feeReal is null, because the arithmetic still sits inside feeReal?.let. The nesting order (subtract, then divide by feeReal, then multiply by 100) stays the same. I could chain the steps with separate lets, as the leader trade connector does, but that changes structure for no gain, so I'll keep the single nested expression. One edge case still needs a look: feeReal of zero. Whatever orangex_divide does there is what shows up, and I'm not changing it.

Beyond the imports, I need to confirm that the renamed helpers take the same argument types and nullability as the old ones, and that getBgBySide and getColorBySide accept the direction string the same way. A test should pin the percentage to 25 for feeReal 2 and feeActual 1.5, check it stays null when feeReal is null, and check that the direction background and text colour match the expected side.